The intensity panels (straighten, white balance, HSL and the plain intensity slider) rewrite their value labels on every global layout pass, even when the number has not changed. Each new text triggers another layout, so the panels keep laying themselves out. Labels should update only when the shown number actually changes.

Each panel implements onGlobalLayout by assigning a freshly built string to its TextViews: the progress or angle, offset by 50 where the value is centered. Setting text on a TextView generally requests layout, which fires the global layout listener again, so the panel can loop even when nothing has changed. The cure is to compare first. I'll put one static helper on IntensityPanel, since StraightenView, WhiteBalanceView, HSLIntensityView and IntensityView all extend it. The helper converts the int with String.valueOf and calls setText only when the label is non-null and its current text does not match, compared with contentEquals because getText returns a CharSequence. Accepting a nullable label fits the callers that already use ?. on their labels.

Comparing text inside each subclass would repeat the same check in four places. The label still shows the right number, including negative centered values. A test should open a panel, let layouts settle, and check both that the label is correct and that a further layout pass leaves the text unchanged.